The WhatsApp chat-link creation screen inflates its own layout, even though it asks only for a country code and a phone number, as the Viber screen does. Keeping near-duplicate layouts in step is extra work. The WhatsApp screen should reuse the existing Viber layout and behave the same as before.

Right now `ActivityMakeHyperlinkWhatsApp` calls `setContentView(R.layout.activity_create_new_whatsapp)`, and its KDoc points to that layout. The screen takes a country code and a phone number and saves them as a QR_WHATSAPP code, which looks like the same input the Viber screen collects. I plan to point both the `setContentView` call and the KDoc link at `R.layout.activity_create_new_viber`. The YouTube screen is getting the same treatment with `activity_make_url_ex`.

The risk is in `initViewContent`. Every view id it looks up has to exist in the Viber layout with the same type, and I still need to check that. Any hint or label text in that layout that mentions Viber would now show up on the WhatsApp screen. The action bar title is still set from `R.string.make_whatsapp`, so that part is fine. Once nothing references the old WhatsApp layout, it can probably be deleted. A test should open the screen, enter a code and number, and check that it still validates and produces a QR_WHATSAPP barcode.